When a request fails without a message, such as a dropped connection or a bare HTTP error, several screens misbehave. Login, verification and the FAQ screen force-unwrap the message and crash. Settings rethrows a NullPointerException and leaves its progress dialog open. On failure the FAQ screen hides a progress dialog it never showed, so the shimmer keeps spinning. Recycled FAQ rows also keep a previous item's expanded answer. Each of these should show the "check internet" text and end in a clean state. The account tests should cover these offline paths, the recycled FAQ row, and the password dialog.

Today the account tests exercise only the happy paths. The profile edit picks an image, saves, and waits for the updated toast. The password dialog checks that save stays disabled while the confirmation differs. The settings pages test loads the FAQ list and waits for three items. None of them runs a request that fails with no message. That is the case that hurts: LoginActivity.LogError, VerifActivity.handleError, CommonActivity and ProfileFragment all force-unwrap the throwable's message with `!!`, and SettingsFragment throws a NullPointerException from its error callback when the message is null.

On the production side, every one of those handlers will fall back to `getString(R.string.check_internet)` when there is no message. SettingsFragment.handleError will take a nullable message and use the same fallback, and it still hides the progress dialog first. CommonActivity.handleError calls hideProgressDialog, but the FAQ request starts with showShimmer, so on an error the shimmer never goes away. It should call hideShimmer instead. I prefer one fallback string over inventing per-exception messages. A message-less throwable here is almost always a network or HTTP failure, and the check_internet text already exists for that.

The FAQ adapter's bind sets only the question and answer text. Expansion is read from tv_answer's visibility, so a reused view keeps whatever the last click left. I'd rather not store expanded state per item. The simplest fix is for bind to reset the row to its closed look: answer gone, the colorPrimaryDark card, and the darker_gray question text and icon. This matches the collapse branch of the click handler. A row that scrolls back in will then show closed even if the user had opened it, which is acceptable.

In this test file, the profile save gets a failing attempt before the real one, and I wait for the check_internet toast. That pins down that the crash is gone and the screen stays usable for the retry. For the password dialog, after the confirmation matches I change the new password to a different value and assert that save is disabled again. Then I restore it before saving. This guards against validation that only reacts to the confirmation field.

A new test covers settings and the FAQ together. I select the settings tab in MainActivity while requests fail and wait for the connection toast from the social request. Then I reset ShadowToast so the second wait can't be satisfied by the first toast. After that I start CommonActivity under failure, wait for the toast, and assert that mShimmer is GONE. That assertion is what catches the wrong hide call, not just the crash.

For the recycled row, I take the first FAQ row, click its card_quest, and assert the answer is VISIBLE. Then I rebind that same view holder through the FaqsAdapter with position 1, as recycling would, and assert tv_answer is back to GONE. Calling bindViewHolder directly avoids depending on scrolling in Robolectric. This needs the FaqsAdapter import, the item_question synthetic views and View for the constants. The auth tests probably need the same kind of offline step before their successful login, resend and recovery calls, and those belong in that test file rather than here.